Door is out of step with the renamed sprite, layer and game-state API that the rest of the code now uses. Elsewhere the code moves to frame sets, addChild and the hero field, while Door still calls the old action, layer-add and player names. Door needs to follow the new names so it builds and opens, draws and tracks the hero as it does today.

Door builds one Actor2 from "door-02.xma", picks its look with setAction(open?1:0), puts it on game.spriteLayer with add, and starts the glow animation with play(). openDoor switches the sprite with setAction(1). In update, while the door is open, it reads game.player's position to track whether the player is standing in the door area. Monster code such as BossMonster now uses setFrameSet, owner.addChild and hero, and PickupItem reads world.hero. The old calls in Door probably no longer resolve, so Door has to move to the same names.

I am only renaming here and changing no logic. setAction becomes setFrameSet with the same values, 0 for closed and 1 for open, and add becomes addChild. The glow's play() becomes load(). That swap needs a check that load() still starts the animation and does not just load it. Otherwise the glow would sit frozen on frame set 6 + doorType. game.player becomes game.hero, and the playerNear edge-crossing logic stays as it is. A test should confirm three things: a door built closed shows frame set 0, openDoor switches it to 1, and playerNear flips only when the hero crosses the rectangle's edge while the door is open.